The customer data layer has several reliability problems. Query cursors and a compiled statement are often never closed, so long sessions leak database resources. A customer note with no stored row is not inserted. The count of customers created in a date range includes other users' records. A customer-id existence check reads its cursor after the database is closed and can throw when the cursor is null. A contact-linked customer record may not be written back after an existing one is found. One count method can throw when its list is null. All of these should be fixed without changing any public signatures.

Several methods open a Cursor and never close it. The early lookups and the note-saving method read from `_cursor`, then leave it open on every path. The upsert helper near the end closes its cursor only in the update branch. The customer-id existence check is the worst case. It calls `databaseManager.close()` before it checks `cursor.getCount()`. It returns true without closing the cursor. When the cursor is null it reaches `cursor.close()` and throws. I will restructure that check: compute a boolean `exists`, close the cursor if it is non-null, then close the manager, and return the flag. In the other methods I will add a null-guarded close after the cursor is last used. I am keeping that in the existing try blocks instead of rewriting everything as try/finally, so the changes stay local and easy to review.

The batch insert using `statement` closes `mDatabaseManager` only after the try/catch/finally. It never closes the statement. I will move the manager close into the finally block next to `db.endTransaction()` and close the statement there too. That way both are released even if the inserts throw. I still need to confirm that `statement` is non-null whenever that finally block runs. If it can be null there, the close needs a guard.

The note save has a real logic bug. It inserts only when `_cursor == null`. But rawQuery usually returns an empty cursor, not null, when no row matches, so a new note falls into the existing-row branch and is probably never inserted. Treating a zero count the same as null fixes that.

The date-range customer count filters only on change status and createTime, so it counts every identity's customers. Other queries here use `getIdentityWhereClauseString`. I will append it with the "identity" column between the status clause and the createTime conditions. I need to check that the helper returns a string starting with " and ", or the SQL will be malformed.

For the contact-to-customer path, `checkAndDeleteCustomerFromContact` appears to delete the existing row when it finds one. In that case `!isExist` alone skips the re-insert, and the customer can end up with no record. I will also insert when `_customerUuid != null`. I will also make the final count method return 0 when `mLists` is null instead of throwing. Tests should cover these cases:
- Saving a note with a fresh uuid creates a row.
- The existence check returns false without throwing when nothing matches.
- The date-range count ignores another identity's customers.
- The count method returns 0 when nothing is loaded.
- Repeated calls do not trigger cursor-leak warnings under StrictMode.